Several UI tests check a toast by comparing only the most recent toast's text. They break whenever the app shows another toast right after the expected one, even though the expected message did appear. The tests should pass as long as the message was shown.

Across the test suite, toast assertions compare a literal against ShadowToast.getTextOfLatestToast(). In the privacy video list tests, that covers "最大只能同时导出3个视频!" after tapping 导出 and "这里什么都没有哦~" after tapping 编辑. These checks depend on no other toast following the expected one. If a later toast comes from loading, a lifecycle event or a background coroutine, the check fails even though the behaviour under test worked. That ordering dependence makes the tests fragile.

I'll switch each check to assertTrue(ShadowToast.showedToast(...)), which asks whether that text was ever shown. The downside is looser ordering: a stale toast from earlier in the same test could satisfy it. That would matter only in a test that expects the same text twice, and none does; "已复制链接地址" is checked once in each of two separate tests. The surrounding assertions on dialog counts, isEditing, clipboard and stored state still pin down the behaviour. The same pattern runs through the search, novel, web, mine, video and home page tests. Files that only imported assertEquals need assertTrue imported too.